The messenger's language does not follow the device. After a boot, app modules such as the coupon list get no language in their agent arguments, so web views cannot localize. The messenger should default to the device's language, fall back to Korean when the device's language is unsupported, and pass it on to modules.

BootStores fills the channel, manager, user and app-messenger stores from the boot answer. It also restores the translation and sound choices. It never sets SettingsStore's language, though, and the boot answer names none. So whatever builds the WAM controller's agentArgs probably has no language to send. I will set the language in BootStores from Locale.getDefault(). I look the code up through a new lookup on the option Language enum and fall back to KOREAN. I make that enum's toString return the code, because the chat server and app modules take the bare code. I could reuse the user's stored language instead, but the device is the better default for a fresh run. The settings language selector still has to make its pick the messenger's language, though only when the plugin has that code.

In this test I check that the wam_data's agentArgs carry "language" equal to "en", because Robolectric runs as en-US. The language test changes as well. It picks Korean in the selector and then boots again as member 9001. That new run goes back to the device's English, so the chat proposes switching from Korean to English and the server ends up with "en".